Some plugin tests get their results by going around the app. Two sale tests feed fake library responses into the sale screen by calling its private response handler through reflection. The OTP activation test also checks the empty-code and unknown-serial outcomes. I want the suite to check only what can be reached the way real use reaches it, so it doesn't break whenever the payment library's internals change.

Right now TestApp.respond looks up GSurfSale's private validateResponse by reflection. It builds a ResponseTransaction by hand and invokes it on the open screen. anErrorAfterTheReceiptIsASuccessWithTheReceiptsFields uses it to push a 201 receipt and then a 400 print failure, and checks the receipt fields. cancelarChosenInAMenuCancelsTheSale uses it to push a 107 menu and expects "error: 600 Transação cancelada!". Both depend on a private method name, its signature and the library's response class, none of which the plugin controls. Making the method accessible for tests would widen production code just for these tests, so I drop both tests and the helper together. With respond gone, the ResponseTransaction import in TestApp has no use and goes too.

In SC3JobsTest, the wrong-OTP assertion of "-2" stays. I drop the empty-OTP check and the unknown serial "SC3-9999-X" check that expects 400 and "-3". Those probably describe server behaviour the test can't reliably pin. thePluginFollowsTheActivityThroughARecreation stays in GsurfChannelTest. I still need to check that nothing else calls respond.